The lyrics editor has several state bugs. Tapping the lyric label to fix a line can overwrite the wrong line, or try to edit one that does not exist when there are no lines yet. Pressing back after tapping the label leaves the edit pending, so the next added line overwrites an existing one. Clear leaves the old lines in the list. Done can save stale text from a hidden editor and keeps polling the player after the screen closes. The list toggle can also get out of step. Editing lines, cancelling edits, clearing and closing should all behave predictably.

Tapping `_lblcustomLyrics` always sets `isCurrentEdit = true`, so the next save replaces the entry at `currentIndex`. That breaks in two ways. If there are no lines yet, or `currentIndex` is past the end of `arrLyrics`, there is nothing to replace. Also, the position-polling loop finds the line whose StartTime/EndTime range contains the playback position and updates the label text, but it never updates `currentIndex`. So the label can show one line while an edit goes to another. I will set `currentIndex = i` in that loop as soon as the range matches, before the text comparison. I will also make the label tap set `isCurrentEdit` only when `currentIndex < arrLyrics.size()`, so a tap with no matching line becomes an insertion.

Cancelling is the next problem. In the branch that restores the buttons and shows the label again, which is probably the back path out of the editor, `isCurrentEdit` stays true. The next "add lyrics" then silently replaces a line. Resetting it to false there makes back a real cancel. In the same spirit, the branch that hides `listLyrics` and sets the button text back to "LIST" does not reset `isShow`, so the next toggle does the wrong thing. I will set it to false there.

`clearLyrics` empties `arrLyrics` but never tells the adapter, so the list keeps showing the removed rows until something else refreshes it. A `notifyDataSetChanged()` call fixes that. Done always copies `_customLyrics` into `strAddLyrics` and calls `addLyricsInCurrentPosition()`, even when the editor is hidden. Leftover text from an earlier edit can then come back after a clear. I will save only when `_customLyrics` is visible. Done also never clears `playing`. I expect the runnable reschedules itself while `playing` is true, so polling probably continues after `finish()`. Setting `playing = false` before stopping the players should stop it, though I should confirm the runnable actually checks that flag.

The tests should check three things. After clearing, both the saved data and the list count are zero. After Done, nothing is saved and the handler has no pending callbacks for `runnable`. A separate scenario should cover the edit flow. A first tap on the label with no lines creates the first line. A tap during playback edits the line currently shown. A tap followed by back, then a later add, inserts a third line instead of overwriting one. The final line list, with its times, pins all of this down.